The brand-chooser builder has a setter named `withFoo`, which says nothing about what the value does. Every call site passes either 0 or -1 blindly. It should get a descriptive name for the replace index, so callers across the app can tell what they are configuring.

In UsedMotorPublishHelper, three flows build a MotorChooseConfig.BrandChooseConfig and call `withFoo(0)`: the publish chooser, its variant without the right-hand panel, and the "我要卖车" entry. Other callers pass -1 instead. The name hides the meaning. From how it is used, the value is probably an index into a list that the chosen brand or model should replace, with -1 meaning no replacement. A reader can't confirm that without opening the builder, so I'm renaming the setter to `withReplaceIndex`.

I considered keeping `withFoo` as a deprecated alias, but that would leave a meaningless name around. Instead I'll rename the builder method and update every caller, Kotlin and Java alike. Each caller keeps its existing argument, 0 or -1, so behavior stays the same. The field and any getter on the config side still need a look. There are no logic changes, so compiling every module is the real check. A small test could confirm that the value set through `withReplaceIndex` reaches the built config unchanged.